Several test fixtures each carry their own copy of the "build a row from field/value pairs and save it" helper, and the copies have already drifted apart. The query API tests should use the one shared helper, so every test builds its rows the same way.

This query API test statically imports `save` from `QueryApiFixture`. That method makes an empty `DynamicObject` through `HRBaseServiceHelper`, sets the key/value pairs, saves it, and returns the in-memory object. `MonitorFixtures` has a near copy that returns `helper.queryOne(...)` instead, and other tests use `BizAppDomainServiceTest.row`. `MappingFixtures` already exposes `save(String, Object...)`, so I am removing the local copy in `QueryApiFixture` and pointing this test's static import at `MappingFixtures.save`. I could keep a delegating `save` in `QueryApiFixture`, but that would leave two names for one thing and invite the copies to diverge again.

The signature is the same, so call sites should compile unchanged. What needs a look is the return value. If the shared helper returns a re-queried row rather than the object that was built, any test that mutates the returned object or relies on its identity could behave differently. I should check how this test uses what `save` returns. The tests should still pass with the same assertions, which would show that those assertions hold for rows saved through the shared helper.